When the player reads commands from standard input and the input ends, the reading never finishes cleanly: a last command without a trailing newline is not handled, and the reader does not stop. At end of input, the final partial command should still run, and reading should end.

ProgPlayer.readCmd reads commands from System.in and, judging by the expected output, echoes each one to System.out. At end of input it probably either keeps waiting or looping, or it discards whatever was collected since the last line break. The likely cause is that a command is only taken when a newline arrives, and end of input is not treated as a terminator. The existing tests drive commands with type(...) and newlines, so this case never came up. I want end of input to do two things: finish any pending text as a final command, and leave the read loop. Empty pending text at end of input should end reading without issuing a command.

The test feeds "hello" with no newline through a ByteArrayInputStream and captures stdout. It runs readCmd on a daemon thread and joins for up to 3000 ms, so a hang fails the test instead of blocking the suite. It restores System.out in a finally block. It then asserts two things: the thread is no longer alive, and the trimmed echo equals "hello". I also need to import assertFalse.